In DifferentiationHelper, several of the single-argument function wrappers (asinh, acosh, atanh, natural log, log10) store their result in a local variable only to return it on the next line. This noise makes the wrappers harder to read. They should return the computed value directly, and behaviour must not change.

Each of these anonymous classes overrides applyFunction(double... val). It computes a value from val[0], assigns it to a local named result, and returns that local. The calls are asinh, acosh, atanh, Math.log and Math.log10. The local adds nothing: there is no logging, no check, and no later use. It is just two extra lines per wrapper. Returning the expression directly is the smallest edit that removes the clutter. I am not merging the wrappers into a shared helper or a lambda table, because that changes structure well beyond a readability tidy-up.

The values returned are the same as before, including NaN and infinity at the domain edges, such as log of a non-positive number or atanh at ±1. Only the redundant temporary goes away. Nothing outside these method bodies needs to change. The other wrappers in the file probably follow the same pattern and are worth a look for consistency. A test should check that each of these wrappers returns the same value as its underlying function for ordinary inputs and at those boundary points.